The post-options test stops at checking that the backend has the edited title. It never checks what the user sees afterwards. It should confirm that once the edit screen finishes and hands its result back, the feed reloads and shows the new question text. That way a stale feed after editing gets caught.

Today the test fills the answer field with "Is rye bread good for sandwiches n?" and triggers action_done on the fragment tagged questionFragmentTag. It then waits only until backend.posts.get(id).title contains "sandwiches". That proves the save reached the backend. It says nothing about the feed the user returns to, which probably refreshes only when the main activity gets the edit screen's result.

I'll make the wait also require ask.isFinishing(), so the result code and intent are set before I read them. Then I'll hand them to main through shadowOf(main).receiveResult, passing the original edit intent. Robolectric doesn't deliver results between activities on its own, so this step is needed. After that I'll wait until find(feed, …) locates the full new title rather than asserting right away, because the reload is probably asynchronous. Matching the whole string with n in it keeps an old entry from matching by accident.